Looking up an activity's record in ActRecordUtil can crash with a ConcurrentModificationException when the activity list holds references whose activities have already been collected. The lookup should keep pruning those dead entries while it searches, and still return the matching reference or an empty one, without crashing.

The lookup walks activityList with an enhanced for loop. It returns the reference whose referent equals act. When it meets a WeakReference whose get() is null, it calls activityList.remove(activityRef) in the middle of the loop. Removing from the list directly while its implicit iterator is still open makes the next call to next() throw ConcurrentModificationException. There is a corner case: if the removed entry was second to last, hasNext() returns false and the loop ends early, skipping the last element. So the lookup can crash, or it can quietly miss the activity it was asked for.

The smallest fix is to iterate with an explicit Iterator and prune through it.remove(), which is the supported way to remove while iterating. It keeps the search and the cleanup in a single pass. Copying the list first or collecting dead entries to delete afterward would also work, but both add allocation for no gain. The early return and the empty WeakReference fallback stay as they are. A test should put several cleared references, including ones next to each other, in front of a live target and confirm the target is returned with no exception and the dead entries are gone.